The front-speakers settings page, like many other screens, holds the device it looks up from DeviceRegistry under the general DeviceController type. The registry lookup is moving to a more specific device type, so these callers need to match it and keep building and working.

Today getSpeakerConfig asks DeviceRegistry.getDevice for the device with the page's id and stores it as a DeviceController. It returns getSurroundSpeaker() when the device exists, or null when no device is registered under that id. The registry lookup is being retyped to return the specific soundbar device type from app.devices. Once that happens, a DeviceController local no longer matches what getDevice gives back. Many other screens hit the same problem, including LsSetupSpeakersPage, AudioDelaySettings, TunerQueueView, WifiScanResultsController and more.

I could cast, or keep a wrapper around the old type. But the simplest fix is to declare the local as SoundbarDevice and import it, the same way in every caller. Nothing else in the method changes, and the null check stays as the guard the comment asks callers to rely on. The DeviceController import may now be unused here, so that still needs a look. A test should confirm that an unknown id still yields null and that a registered device yields its surround speaker wrapper.